The lock session no longer fits the rest of the lock stack. The session base it extends now describes a lock with a different device model and reads received packets as a different packet type, and the outgoing hello and message payload classes it uses now live under other names. As it is, the lock session still expects the old lock message type and the old packet type, so it fails to compile and no lock session can open. It should build against the current base and payload types, and behave exactly as it does today.

Today `LockSession` takes a `LockMessage` and a `BaseConnection` and passes both to `BaseSession`. It imports `packets.Packet` for the packets it handles. When a Message envelope arrives, it casts the payload to `MessageEnvelopePayload`, takes the first binary element and publishes it as `CommandState.DeviceConfig`. The hello it sends depends on the transport. On a Peripheral connection it builds a `HelloEnvelopePayloadBle` from the access token, the peer name, the salt and the encoded signature key. On any other transport it builds a `HelloEnvelopePayload` with an empty list in place of the peer name. `sendCommand` also takes a `LockMessage` for the lock state.

The break comes from the base. `BaseSession` is now declared over `DeviceEntry` and `app.packet.Packet`. It keeps `lockInfo` as a `DeviceEntry` and calls `getLockId()` on it when it logs a send. Its abstract `handleMessages` takes a `List<app.packet.Packet>`, which is what `connection.input()` emits. So the constructor parameter, the `Packet` import and the `sendCommand` parameter all have to move to the new types. The payload classes my code refers to are now exposed as `HelloEnvelopePayloadBle_1`, `HelloEnvelopePayload_1` and `MessageEnvelopePayload_1`. The reason for the `_1` suffix is unclear, but those are the names the classes go by now, so I switch the imports, the cast and the constructor calls to them.

I could instead put an adapter in front of the base that turns a `DeviceEntry` back into a `LockMessage`, and leave this class alone. I don't want to. The base already stores the lock as a `DeviceEntry` and calls methods on it, and every session would pay for a conversion layer that only hides the mismatch. Typing the session directly against the base's model is simpler. It keeps `lockInfo` as one object across both classes and needs no duplicated state.

Behaviour must not drift. The hello keeps the same branch on `DeviceTransportType.Peripheral`, the same argument order and the empty list for other transports. The Message envelope still uses only `binary[0]`, so an empty binary list still throws there. That stays as it is because I am not reworking the handling. A null command in `sendCommand` is still logged and ignored. `DeviceEntry` must provide `getAccessToken()` for the hello, and I still need to confirm that it does. Every caller that builds a `LockSession` or calls `sendCommand` with a `LockMessage` needs to switch to a `DeviceEntry`, and I will have to find them across the project.

A test should build a `LockSession` from a `DeviceEntry` over a fake connection, once with a Peripheral transport and once with another transport. It should check that each sends the right hello with the peer name or with the empty list. A Message envelope should come out as `DeviceConfig` with the first binary element. Moving the connection to Disconnected should stop packets reaching `handleMessages` and emit `SESSION_CLOSED` on `statusUpdates`.